In the events screen, the onNext callback takes the loaded event codes under the generic name "list". That makes the visibility and mapping logic harder to read. Give the parameter a name that says what it holds, with no change to behaviour.

Right now the onNext callback in EventsFragment receives a List<String> called list. It dismisses the popup. When the list is empty it shows lbl_no_events_found and hides rcvEvents. Otherwise it builds KeyValuePair items, each with its flag set to false. The name "list" says nothing about the content, and the loop variable is already eventCode, so calling the collection eventCodes reads naturally. The same cleanup is going through the other fragments, where vague parameters such as categories, users and settings get clearer names.

This is a pure rename inside one method scope. The visibility rules, the empty check and the false default have to stay exactly as they are. A quick check I still need to do: "eventCodes" must not shadow a field in EventsFragment. There is no real new behaviour for a test to pin down. At most, an existing test of the empty and non-empty paths should still pass unchanged.